The login screen's standalone click listener and LiveData observers call into `LoginActivity` helpers that probably don't resolve: the offline-verify handler is private, and the other names don't match the activity's methods. Offline verify, connect-failure logging and response messages should reach the right login-screen logic. The upgrade-package menu entry should keep opening the device-upgrade check screen, with that action reachable as a named, callable method.

`LoginButtonClickListener`, `LoginStateObserver` and `LoginResultObserver` are thin wrappers that forward to static methods on `LoginActivity`. They call `onOfflineVerifyClick`, `onConnectResponse` and `onMessageResponse`. The activity has `openOfflineVerify`, which is private, and `checkConnectResponse`. The message call should go to `showResponseMessage`, which still needs a check that it exists, is static and takes a `BaseResponse`. I'd rather repoint the wrappers at the names the activity already uses than add alias methods. For offline verify, that means making `openOfflineVerify` public, because an outside class calls it.

The same pass turns inline lambdas into named static methods. In this file the `UPGRADE_PACKAGE_FUN_ID` entry in `menuActions` becomes `openUpgradeCheckFromMap(Map<String, Object>)`. It ignores its arguments and starts `/configuration/CheckDeviceUpgradeActivity` exactly as the lambda did. Its parameter type must match the functional type that `menuActions` stores. Nearby code in `LoginLifeCycleObserver` and `PreAboutActivity` gets the same treatment. A test should check that the upgrade menu action routes to that path. It should also check that each wrapper reaches its target: the offline-verify route, error logging for a failed connect response, and the message handler.